The URL connection wrapper exposes several HTTP-specific operations under odd names with a trailing "2": setRequestMethod2, setInstanceFollowRedirects2, setSSLSocketFactory2 and disconnect2. Users expect these to match the standard HttpURLConnection / HttpsURLConnection method names. The odd names make the wrapper harder to read and use as a drop-in replacement. The wrapper and every caller should use the standard names.

JSIURLConnection wraps a URLConnection held in the field connection. Each of these four methods first checks whether the delegate is an HttpURLConnection, or an HttpsURLConnection for the SSL factory. If it is not, the method logs a warning through Log.w and returns. Otherwise it forwards the call. The warning text already names the plain method, for example "JSIURLConnection.setRequestMethod()", so only the Java method names carry the unclear "2" suffix. getRequestMethod and the static setDefaultHostnameVerifier already use plain names. I will rename the four methods and leave the guard-and-forward bodies exactly as they are, so behaviour does not change. Because JSIURLConnection is a standalone class and not a subclass, the plain names do not clash with any inherited method. Keeping the old names as aliases would only keep the confusion alive, so I will rename outright.

Every call site has to change in the same step, or the build breaks. UrlClient uses setRequestMethod2, disconnect2 and setInstanceFollowRedirects2. HttpsConnectionSetup uses setSSLSocketFactory2. I should search the project for any other "…2(" callers before finishing. While in this area, I will also give JSIValueConverter.configure readable parameter names. A test should confirm that each renamed method still forwards to an HttpURLConnection delegate, and still logs and returns without throwing for a non-HTTP delegate such as a file URL.